The billing card on a repair order's details screen disagrees with the payment receipt. The services and spare-parts totals are shown after each line's own discount, yet the order's discount is listed again beside them, so the figures do not add up to the total. The package amount just reads "N/A". The gate pass option in the toolbar also appears to be offered whether or not the order is completed. I want the card to match the receipt, so that services plus parts make the total and the discount leads to what is due. The package amount should be shown, and the gate pass should be offered only for a completed order.

Today the details activity fills etServicesTotalAmount by summing servicesTotal over jobcardServicesList, and etSparePartsTotalAmount by summing totalAmount over sparePartsListInfo. Those line totals already have the line discount taken off. The card then shows etDiscountAmount from info.discountAmount and etTotalAmount from info.totalAmount. The discount is therefore subtracted once in the subtotals and shown again as its own line, and the subtotals no longer add up to the total beside them. etServicePackageTotalAmount is hard-coded to R.string.na, with a comment saying the package lines are already counted in the services and parts.

To match the payment receipt, each subtotal should be the amount before line discounts. For services that is servicesTotal plus servicesDiscountAmount; for parts it is totalAmount plus discountAmount. I could compute a gross figure from rate times quantity plus tax, but adding back the discount field the server already sends is simpler and can't drift from the server's own rounding. The package amount can come from summing packageTotal over jobcardPackageList instead of a fixed "N/A". The counter sale details screen has the same billing block and the same two sums, so it needs the same fix, and its test expectation moves from 450 to 500.

For the gate pass, I'd bind the visibility of menu_gate_pass to info.gatePass == "1" in the same place the toolbar title is set. That way it follows the order each time the details reload, including a reopen from completed back to WIP. I'm relying on the server to set gatePass once the order is completed. Checking the status string in the app would duplicate a rule the server already owns.

Edge cases: an order with no packages should show a zero amount through the same sum helper rather than "N/A". An order with no line discounts gives the same figures as before. I'm assuming the sum helper tolerates empty or blank strings, as it already does for the existing line fields. That needs a quick look for the discount fields and packageTotal. The card stays hidden behind ACCESS_VIEW_JOBCARD_PRICE as before.

In RepairOrderDetailsTest, the service and part scenario should wait for the total to read 1280. It should then assert services 1162, parts 118, discount 100 and due 1180, which pins down that the subtotals add to the total and the discount leads to the amount due. I'll add a small money helper that formats with format_currency and "₹", matching the counter sale test. In the package scenario, the test should wait for etServicePackageTotalAmount to show 300.

For the status flow, a helper that reads the toolbar's gate pass item visibility lets the test assert it is hidden on a fresh order, shown once completed and hidden again after reopening. While I'm in the invoice-number test, I'll also open RepairOrderPaymentReceiptActivity for the order and check that txtInvoiceNumber shows the new number through format_invoice_number. The gate pass test elsewhere gets the matching check. The accounts test moves to a discounted order, so income totals are checked after the 10% off.